Tapping the hint button on the vowel/consonant screen posts an event that listeners elsewhere in the app should act on, but the event type it uses no longer matches the one they subscribe to. The hint tap should reach those listeners again, still carrying the value 1.

Right now the hint button's click filter in VowelConsonantFragment posts `new ValueHolder(1)` to the default EventBus. After that it looks up the hint count text view and reads the item's existing counter. EventBus routes events by the posted object's class. If the subscribers now take the integer value type from app.media, `IntValue`, a posted ValueHolder never reaches them, and EventBus only logs that no subscriber was registered. The hint tap would simply stop having its side effect.

I could keep ValueHolder around and bridge it to the new type, but that leaves two event classes for one signal. It is cleaner to swap the import and post `new IntValue(1)` with the same payload. Everything after the post in `accept` stays as it is. Any other code still posting or subscribing to ValueHolder needs a look, so that no sender and receiver end up on different types. A test should confirm that a hint click delivers an event with value 1 to a subscriber registered for the new type.